The generated Epoxy data-binding model for the reward item does not line up with Epoxy's public API. Its overrides carry short, unclear names such as c, k, a, b, G, H and x. Its click and bind listeners take app-specific types rather than View.OnClickListener and OnModelBoundListener. A controller also cannot set title, image, description or finalPrice through fluent setters. The model should plug into Epoxy like any generated model, with chainable setters and id and layout overloads that return the reward model type. Sibling models in the package need the same correction.

Today RewardItemBindingModel_ extends DataBindingEpoxyModel, but it overrides methods whose names are unclear: c adds the model to a controller, k returns R.layout.view_holder_reward_item, a and b run around binding, G and H push binding variables, x unbinds, and D, E, u and v handle attach, detach and visibility. It calls helpers with equally unclear names: r before each field change, y for the "model was changed" checks, n on the binding to set variables, and holder.a.o() to unbind. These names do not correspond to what DataBindingEpoxyModel and EpoxyModel expose, so the class cannot act as a real Epoxy model. The fix is to rename each one after the Epoxy method it stands for: addTo, getDefaultLayout, handlePreBind, handlePostBind, setDataBindingVariables in both overloads, unbind, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged.

I keep the bodies as they are and change only the names and signatures, because the logic is already right. The same variable ids (69, 22, 10, 17, 38) go to the same fields, with the same IllegalStateException messages, and the partial rebind still compares each string field against the previous model. Inside those bodies I switch r to onMutation, y to validateStateHasNotChangedSinceAdded (message first, then position), n to setVariable, and the unbind call to holder.getDataBinding().unbind(). In addTo I call super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that the base addTo does the registration the old addInternal call did, so that the model is not added twice or not at all.

The listener setters are the other visible problem. onClick currently takes a RewardItemClickListener but stores it in a View.OnClickListener field. onBind takes a RewardItemBindListener and calls f(position, this, holder) on it. I retype them as View.OnClickListener and OnModelBoundListener, and the bind call becomes onModelBound(this, holder, position). The order stays the same: the listener runs first when it is non-null, then the validation. I could have adapted the old interfaces instead, but matching Epoxy's own types is what lets the model compose with other Epoxy code. Once the imports of the two rewards interfaces go away, callers under home.redeem.rewards that pass those types need a look.

I also add what a generated model normally offers. That means chainable title, image, description and finalPrice setters that call onMutation before assigning, and overrides of the id overloads, layout and spanSizeOverride that return RewardItemBindingModel_ so chains keep the concrete type. The long-id overload changes its return type from EpoxyModel to the model itself. handlePreBind now receives an EpoxyViewHolder and a typed holder, and the leftover casts become redundant but harmless.

Some edge cases carry over as they are. setDataBindingVariables with a previous model of another type falls back to a full push. A null onBindListener means only the validation runs. The onClick comparison still pushes only on a null/non-null change. Several comments still mention G, b and y, and they should be reworded to the new names. PunchcardBindingModel_, HomeRewardBindingModel_ and ReviewBindingModel_ follow the same pattern, so they get the same renames and signature changes.

A test should check that getDefaultLayout returns view_holder_reward_item and that a full bind sets ids 69, 22, 10, 17 and 38. It should check that a rebind against an equal previous model sets nothing, while a changed title sets only id 69. Calling a setter after the model is added should trigger the "changed between being added" error. The onBind listener should receive the model, the holder and the position, and the chained id and layout calls should return RewardItemBindingModel_.